The `children` helper for `ErrorRadioButtonGroup` relies on `unnamed.*` helpers: `IndexRange`, `IndexIterator` and `CollectionSizeKt`. These are unclear placeholder classes, and other files use them too. The helper should use the real Kotlin standard library classes instead, so the code builds against actual dependencies. The returned list of child views must stay the same.

Today `children` builds `new IndexRange(0, getChildCount(), 1)` as an `Iterable`. It sizes an `ArrayList` with `CollectionSizeKt.collectionSizeOrDefault(range, 10)`. Then it walks the iterator, casting each step to `IndexIterator` to call `nextInt()` and collect `getChildAt` for every index. The helpers come from an `unnamed` package, which is the problem. Other files I am touching in the same pass use the same replacement: `CollectionsKt.collectionSizeOrDefault`, `RangesKt.until` and `kotlin.collections.IntIterator`. I will follow that convention rather than keep a custom range type.

`RangesKt.until(0, count)` gives the half-open range from 0 up to but excluding `count`. I am assuming that matches the old three-argument `IndexRange` with step 1, and I should confirm that bound before trusting it. A child count of zero should produce an empty list. The cast to `IntIterator` only works if the range's iterator really is one, which holds for `IntRange`.

A test should check that the result matches `getChildAt(i)` for every i in order, and that the result is empty when the group has no children.